In the material receive list, a material that already has a local record gets added to the selection again every time its row is bound, for example while scrolling. The selection then holds duplicates. Each material should appear in the selection at most once, so the selected set reflects what the user actually sees.

In onBindViewHolder, every material whose getLocalMalzemeID() is greater than zero is added to selectedMalzemeler without any check. Because RecyclerView binds the same position many times as rows scroll in and out or get refreshed, the same material is appended again on each bind. The later contains() check still shows the checkbox correctly, but anything that counts, iterates over or submits selectedMalzemeler will see duplicates. Unchecking probably removes only one occurrence, so the row can stay selected. The fix is to add the material only when the selection does not already contain it. That is the smallest change and keeps the existing contains() lookup. I could switch the collection to a Set, but its declared type and other uses still need a look first.

One edge case worth noting: contains() relies on the material's equals. If equals is not overridden, this is identity comparison. That works as long as availableMalzemeler holds the same instances across binds.

A test should bind the same position several times for a material with a local ID and assert that it appears in the selection exactly once. It should also check that a single uncheck clears the selection for that material.